The scene compatibility file has accumulated many aliases that only rename an existing member, and several names say something the code does not do. injectAI and requestLoad just start an async load. addGrandpaAnimation and setSkeleton set the asset name. animationName reads and writes the skin name. sledBounds, defaultBounds, walkBounds and boundsScaled all return the same animated bounds. Readers of grandpa's scenes are misled about what happens. I want the scenes to call the real members directly and these pass-through aliases gone, with behaviour exactly as it is today.

The file is a layer of Kotlin extensions that gives grandpa's scenes the names they call. Many of those extensions do real adapting work, such as the get-forms that would clash on the JVM, ActorControl, and the SkyState wrapper. A large group does nothing but forward to a member under another name. The SpineActor setters setStrideLength, setLateralOffset and setSpeedScale each assign a property. startWalking, addGrandpaAnimation, setSkeletonDir and setSkeleton all assign assetName. setLocationName, setAtlasDir and the animationName property assign skinName. addAttachCallback, onLoaded, injectAI and requestLoad all call loadAsync. setSpeedFunction, setSpeedCurve and setWheelAnimationSpeedProvider all set speedCurve. defaultScale, worldScale and vectorScale all return scale. The four HumanActor bounds aliases all return boundsAnimated.

The problem is that these names imply distinctions the code does not have. GrandpaSledPull copies sledBounds in onStart and defaultBounds when it restores, which reads like a real swap of bounds. In fact both sides are boundsAnimated. SledRideScript's comment about restoring the walk bounds that boundsScaled replaced has the same problem. HumanActor.setWalkSet(String) quietly calls setOutfit and overloads a member setWalkSet that takes a WalkSet. Grandpa.flowersAnimation hides nakedFlowersAnimation. Float.getValue is the identity, and LandscapeInfo.info returns the receiver itself. ChickenScheduler.addDelay sends the whole flock to a spot, and nothing in that call delays anything. stopActions is stopMoving. setSkinVariant is setDefaultSkin. The two ArenaActorState sound helpers just call play and soundManager.playSound.

I will delete these aliases rather than rename them into clearer aliases. The members they forward to already have accurate names, so a second name adds nothing. Each call site becomes a direct assignment or call, for example strideLength = 109.37499f, bucket.loadAsync { … }, grandpa.setOutfit(grandpa.nakedFlowersAnimation) and scale * 19.8f. I am keeping the extensions that do real work or that bridge a signature, such as setPose, setAnimationName and the get-forms. I will also trim the header comment so it no longer mentions the arena's sounds, and change the comment above the remaining set-up calls to speak of commands and scripts only. Comments at the call sites that name vectorScale or boundsScaled must change with them.

Several edge cases need checking. The animationName property carries @set:JvmName, so any Java caller or reflective use of it should be checked before removal. Removing the String overload of setWalkSet means every call with a skin string must move to setOutfit. Otherwise a string argument will simply fail to compile, and that failure is the useful outcome. GrandpaSledPull still calls grandpa.setWalkStyle(null) in its dispose path after the WalkSet-taking alias goes. The alias never accepted null, so that call probably resolves to some other declaration, and I need to confirm it still compiles and does what is intended. Float.getValue could have been called on values other than weather.temperature, and each of those calls needs replacing too.

The call sites go beyond the files I am editing first. Grandpa, GrandpaWinterFishing, GrandpaTestScene, GrandpaSwimming, GrandpaSunbathe, SledRideScript and GrandpaSledPull switch to the members. Any user of VillageArena.scheduler must call chickenFlock.sendAllTo directly. Any user of playLoadedSound or playEffect must call sound.play or soundManager.playSound. The compiler will list every remaining user, and I will fix each one by substituting the member the alias forwarded to.

Because every alias was a pure forward, a test should show that behaviour does not change. After setup, grandpa should have stride length 109.37499, lateral offset 15, speed scale 1.3, asset name "grandpa" and default skin "holiday". His step lengths should be scaled by his scale. The sled scenes should leave his bounds equal to boundsAnimated both during the ride and after it. The winter-fishing bucket should still be added to the container only when the view is not disposed at load time. The sunbathe readiness check should still require a temperature of at least 16.